The refresh-finish path in HealthFragment logs the Tran OS system type through a helper from a separate `logging` package. Other files log the same kind of message straight through LogUtil. This path should log the same way, so logging stays consistent and no longer depends on that extra helper.

In finishRefreshAfterDelay, once the tips banner condition holds (the tips are not closed and battery optimization is not ignored), the code reads "ro.tranos.type" from TranSystemProperties. It then logs it with LogHelper.logWithPrefix, passing the prefix, the value and the LogUtil object. That routes a one-line message through an indirection whose only job is to join a prefix and a value. I'll call LogUtil.logInfo directly with a Kotlin string template, keeping the same prefix text, and drop the logging.LogHelper import.

Other call sites move off these prefix helpers the same way, including showBgProcessDialogIfNeeded, the ApiCallback classes and StepSourceOSDialog. So I should grep for any remaining LogHelper or logWithPrefix users before deciding whether the helper can go. Behaviour should not change: the systemType substring checks for hios, xos and itel stay as they are. The only thing to check is the logged text, which is the prefix plus the value as before, assuming logWithPrefix just joined them. A quick check that the message reads "ToolsUtil, isTranOsType() systemType: " followed by the property is enough.